The prompt-result composable lambda still casts its composer argument to the project's own slot composer type. The other prompt UI files now take the standard androidx Compose `Composer`. The lambda should accept the standard `Composer` as well, so all composable bodies share one composer type. Otherwise passing a real Compose composer into this lambda fails the cast at runtime.

Today `PromptResultLambda.invoke` casts `composerObj` to `SlotComposer` in every branch: case 0, case 1 and default. Only then does it check whether the low two bits of `flags` equal 2 and whether `getSkipping()` says the block can skip, calling `skipToGroupEnd()` if so. Neighbouring files in the prompt UI are moving from `runtime.Composer` to `androidx.compose.runtime.Composer`. This file already imports the androidx `Composer`, but it never uses it for the cast. Once callers hand in the standard composer, the `SlotComposer` cast will probably throw a ClassCastException.

The simplest fix is to cast to the androidx `Composer` in each of the three branches, drop the `SlotComposer` import, and update the javadoc so it says the argument must be a `Composer`. I am not adding a wrapper or adapter, because the file already depends on the androidx type and the other files have switched outright. I still need to check that the methods each branch calls, beyond `getSkipping` and `skipToGroupEnd`, exist on the androidx `Composer` with the same signatures. If any branch relies on a method only `SlotComposer` provides, that has to be resolved first. A test should invoke each index with a standard composer and confirm there is no cast failure. It should also confirm that flags with low bits equal to 2, combined with a skipping composer, still skip to the group end.